On the user dashboard offer screen, when an API call fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell a failure from a slow load. A failed request should show its error message briefly on screen, the same way other screens handle errors.

In UserDashboardOfferFragment, two ApiManagerListener callbacks have empty error(String errorCode, String message) methods. Whatever the server or network layer reports is dropped, and the screen just sits there. The project already has SnackBarUtils.showSnackbar, which takes a view, a message and a duration. NewProfileFragment is getting the same treatment in its error callback. So in both error handlers I'll call SnackBarUtils.showSnackbar(binding.getRoot(), message, Snackbar.LENGTH_SHORT), and add imports for Snackbar and SnackBarUtils. That keeps this screen consistent with the others, and I don't need a dialog or a custom error view.

Edge cases need a look. The message could be null or empty, so I should check how SnackBarUtils handles that. The callback might also arrive after the view is destroyed, when binding or its root may be unusable. I haven't confirmed whether ApiManager cancels in-flight calls, so that is worth checking. The SwipeRefreshLayout spinner may also need stopping on error. A test should force each request to fail and assert that a Snackbar with the returned message appears.